The stream-preparation code in LicenseManager3 no longer compiles against the reorganised engine API. It still reads the old Element fields, asks a static handler registry for the active handler, declares that handler with a type that is going away, and records failures in a field the class no longer inherits. prepareStream and the key-data reader should work against the current Element and handler classes and keep their existing behaviour: the same choice between the secondary and the primary handler, the same stream wrapping and the same error codes. Otherwise protected content cannot be prepared for playback.

Today prepareStream takes the licence table from raw.properties, tracks the watched flag through raw.watch, and checks raw.wrap to decide whether to return the decrypting stream as it is. To pick a handler it goes through Diagnostics.getHandler(), which it calls several times, and stores the result in a DrmHandler. It asks isActive() to decide whether the primary handler is ready, calls getKey() and then beginSession() when no key is loaded, and the key-data reader writes failures into lastError. All of these belong to the older layout. Diagnostics is now the abstract root of the engine. It keeps the registered instance and an instance field errorMessage, and it declares getCipherKey(), getStatusText() and checkAuthentication() as abstract members that the handlers implement. The Element fields have new names too: DrmContainer already reads element.cached and element.kind and calls element.update.

The fix is a faithful translation, not a redesign. The licence table comes from raw.attributes. Every place that used raw.watch, meaning the LimitedInputStream for the public part, both wrapStream calls and the ConcatenatedInputStream, uses raw.cached, the same field DrmContainer now passes where it used element.encrypted. The early return tests raw.streaming. The bridge variable becomes a MediaBase, and every handler lookup becomes getHandler(), which LicenseManager3 should reach through its own class hierarchy. I still need to confirm where that method is declared and that it returns a MediaBase. In the reader, errorMessage replaces lastError, and that field is now inherited from Diagnostics.

Readiness is the step that needs care. The old isActive() has no counterpart among the new abstract members. The closest is whether getCipherKey() returns a key, and the fallback branch already tests a null key. So I take "key present" as "active", and the else branch calls checkAuthentication() where it used to call beginSession(). That probably keeps the old semantics, but it is an inference, and I want to check the former isActive() before I rely on it. I keep the secondary-handler branch, the vm.type condition, the 2048 block size, the public-track split and the error codes 213/56 and 214/11 exactly as they are. The one-use clearing of keyTable stays as well.

There are edge cases I don't want to disturb. When publicTrackSize is 0 or below, the whole stream is wrapped. When the collected key data is null or shorter than 4 bytes, the code must still report 214 and throw DrmException 11 with authErrorMessage. The instanceof LicenseManager3 check on bridge is still valid after the type change, because LicenseManager3 is itself a MediaBase. Other callers that still use Diagnostics.getHandler(), DrmHandler or the old Element fields will fail in the same way and need a search.

A test should check three things. First, a stream with a positive public track size passes that many leading bytes through unchanged and decodes the rest. Second, raw.streaming false hands back the decrypting stream directly. Third, when the primary handler has no cipher key, reset() and checkAuthentication() run before the stream is used. It should also cover missing or short key data, expecting error 11 and the message recorded in errorMessage.